The messaging service builds its notification and logs incoming messages through calls with unclear single-letter names such as a() and b(). They do not read as the notification builder's and message's named methods, so it is hard to tell what each call sets. The service should use the libraries' named methods, so the code is readable, matches the documented API, and shows clearly what goes into each notification.

Today onMessageReceived logs message.a() as the sender and getNotification().a() as the body. The sending method chains a(R.drawable.ic_mail), a(title), b(text), a(true), setSound(defaultSoundUri) and a(pendingIntent) on a NotificationCompat.Builder, then passes builder.a() to notify with the fixed id 0. Only setSound reads clearly. I map each call by its argument and its place in the chain. The drawable is the small icon. The title string is the content title and the text string is the content text. The boolean is auto-cancel, the PendingIntent is the content intent, and the no-argument call that returns what notify takes is build. For logging, the sender is getFrom and the body is getBody. The riskiest part is a(title) against b(text), so I follow the variable names rather than guess from the letters.

Behaviour should not change. Id 0 still replaces the previous notification, and the data checks and their comment stay as they are. The same kind of renaming is due in CardAdapter (getAdapterPosition), its view binding, the instance-id service (getToken) and TicketsActivity. A test should post a message with title and text and confirm the notification shows both with the mail icon. It should also confirm that tapping it fires the intent and dismisses it, and that the logs show the sender and body.